Each job test class starts the app on its own, and the copies have drifted. Some skip Facebook analytics or the localized resources, and some ignore the shopserver.port property. The job tests should all start the app the same way, in the order the app itself uses.

In AccountJobsTest the @Before method does the startup itself. It starts ShopServer on the port from the shopserver.port property (8089 by default), installs the AndroidKeyStore stub, initializes FirebaseApp, starts Koin with the network, dao, therapy, use-case, repository, protocol and platform modules plus startModules, then runs Firebase analytics, and only then calls launch(). CatalogJobsTest, ShopJobsTest and CheckoutJobsTest hold near-copies with small differences. ShopJobsTest and CheckoutJobsTest hard-code 8089. Only the account test skips Facebook analytics. The shop and account tests never set up the localized resources, which MainActivity normally does.

I am moving the full sequence into one top-level startTheApp() that returns the Koin instance, and every test's @Before will call it. I prefer this to a shared base class because the Before methods differ around the startup. CheckoutJobsTest sets Country.shared first, and the others run launch or refresh steps afterwards. A plain function leaves each test free to do that. AccountJobsTest will now also initialize Facebook analytics and ResourceProvider's localized resources. That probably does no harm, but I still need to check it. The existing job tests should pass unchanged, and the shop and checkout tests should now also honor shopserver.port.